On the database page, the dialog for editing a value in the high-voltage fuse list does not check what is typed. An empty value or something that is not a number, such as "1.2.3", should never reach the list: Accept should stay disabled and the dialog should stay open. Cancel should always close the dialog and keep the old value, even when the field is empty. A wrong value in these tables would feed bad numbers into the data the user relies on.

The edit dialog on the a13_bd page opens over a row of _clvfusiblesat with an EditText and Accept and Cancel labels. As I understand it, Accept is probably enabled whatever the field holds, so an empty or malformed entry can replace the row's value. Cancel may also go through the same path, so an empty field could block it or be written. The dialog code needs a look to see where the field's text is read and where each button closes the dialog. I want Accept to follow the text as it changes: enabled only when the text parses as a number, and doing nothing when tapped while disabled. Cancel should skip validation entirely.

A test in A13BdTest should cover the whole sequence on row 2 of _clvfusiblesat. With an empty field, the EditText is still shown, Accept is disabled, and the row keeps its old value. After typing "1.2.3", a tap on Accept leaves the dialog open and Accept disabled. After typing "5", Accept becomes enabled and a tap stores "5". Then reopen with an empty field, tap the label matching vp._labelcancel in upper case, and check that no EditText remains and the row still reads "5". The test finds Accept by the text vp._labelaccept and reads its enabled state directly, so the check ties to what the user actually sees.